On the 消息 tab, the conversation list shows the user's project conversations, but there is no way to reach the one-to-one chats (the 对话列表) or to open conversations grouped by industry. A user who chatted with an entrepreneur one-to-one cannot find that conversation again from the messages tab. Above the project conversation list, the tab should offer an entry that opens the one-to-one conversation list, plus one entry per industry the user's conversations belong to. Each industry entry is labelled with the industry's name and opens that industry's conversations.

Today MessageFragment loads the current user's project conversations from the local database, optionally filtered by field. It takes unread counts from the IM conversations and posts NotifyRefreshMainTabRedDotByImEvent with the total. Tapping a row opens ChatGroupActivity. ChatFriendsActivity and ChatFieldActivity already exist, but the messages tab links to neither. So a 1:1 chat started from a profile is reachable only if something else launches ChatFriendsActivity. The fragment's comment should also say what the tab now shows above the list.

I want the entries computed from the same list the fragment already has after loading. So I'll rebuild them at the point where the unread total is posted. That way each refresh keeps them in sync with the conversations present. A fixed layout can't list industries that are only known at runtime. So the layout gets a plain container, ll_entries, injected like the other views, and its child views are added from code. The ButterKnife injector has to bind and reset the new field too. Each rebuild starts with removeAllViews so repeated refreshes don't stack duplicates.

The 对话列表 entry is always added first, even when the list is empty, since 1:1 chats don't depend on project conversations. Then I walk the list, skip chats with an empty getFieldCode(), and de-duplicate by field code while keeping first-seen order. Each industry entry passes the code and name to ChatFieldActivity through its FieldValue and FieldName extras. It is labelled with getFieldName() from the first chat seen for that code. If two chats share a code but differ in name, the first name wins. That's acceptable since the code is the real key. The entries are plain TextViews with 12dp padding and a click listener that starts the prepared intent. A separate adapter would be heavier than a handful of rows needs.

A test should sign in as the investor and open the messages tab of MainTabActivity. It should start a chat with the entrepreneur, then click "对话列表" inside ll_entries. It should check that the next started activity is ChatFriendsActivity, and that its row for the entrepreneur reopens ChatGroupActivity with the right userId. So signIn has to return the MainTabActivity. A further check worth pinning down is that a conversation with a field code produces an entry named after that field, which launches ChatFieldActivity carrying the code and name. Keeping the tab live is handled elsewhere: MainTabActivity posts NewMessageReceivedEvent on the main thread when IM messages arrive.